The suspend helper on FileExplore that asks the peer to accept a list of files is named `h`. That name says nothing about what it does, so call sites in the APK and image senders and in the tests are hard to read. The helper should get a descriptive name that matches the other suspend wrappers in the transfer protocol, with no change in behaviour.

Right now `FileExplore.h(files, maxConnection)` is an extension that only delegates to `requestSendFiles` and returns the `SendFilesResp`. `sendApkFiles` calls it inside `Result.runCatching`, with the connection count coming from `Settings.transferFileMaxConnection().await()`. A failure is logged. On success it goes on to `PeersSendDown.sendSenderFiles`, and an empty `senderFiles` list returns early so the helper is never called. Nothing is wrong with that logic. The trouble is the one-letter name. It hides intent, and the comments have to say "h" to explain the flow. The imports next to it already follow a "...Suspend" convention, such as `requestFileTransferSuspend`, `startReceiverSuspend` and `startSenderSuspend`. So I'll rename the helper to `requestSendFilesSuspend`, which says what it wraps and that it suspends.

I'll rename it rather than have callers use `requestSendFiles` directly, because the extension is already in place and the wrapper keeps the call sites as they are. This is a pure rename. The signature, return type and error handling stay the same. Every place that imports or calls `h` has to change at once, or the build breaks. That means this file, the image sender, the comments that mention the helper, and both test classes. The existing tests that go through the helper (WifiP2PApiTest's download, TransferProtoTest's offer) should pass unchanged under the new name.